On the phone registration screen, a user who requests an SMS code, switches to another app to read the message, and then comes back must still be able to get a new code. The countdown should finish and show the resend prompt, and tapping it should start a fresh countdown. Nothing currently checks that this works across leaving and returning to the screen, so a lifecycle-related break in the resend flow could go unnoticed.

The existing tests in RegisterActivityTest cover a straight-through registration: the test opens "/base/photoRegister", enters a phone number, taps tv_login and waits until the activity is finishing. None of them stop and restart the activity between sending the code and resending it. The countdown in RegisterActivity is probably driven by a timer or handler, so its behaviour on stop still needs a look. If it pauses, cancels or restarts there, the user coming back from their messages could find tv_time stuck or not clickable. I want a regression test for that round trip rather than only trusting the screen's code.

I drive the lifecycle with Instrumentation from InstrumentationRegistry, calling callActivityOnStop, callActivityOnRestart and callActivityOnStart. That keeps the test inside the runner and deterministic, unlike launching a real second app. The test waits until the notice starts with "短信验证码已发送至" so the countdown has actually begun. Then AppTesting.advance(62000) moves the clock past the countdown with some margin, and the test asserts tv_time reads "没有收到验证码？重新发送". It clicks tv_time, settles, advances 1000 ms and asserts the text "没有收到验证码？59秒 后可重新发送。". That pins down both sides of the flow: the resend prompt appears after returning, and tapping it really starts a new countdown. No production code has to change for the test itself.